The home monitor screen still relies on its own set of connection-state, message-handler, receive-thread, timer, callback and click-listener types, while the rest of the monitoring code uses a different shared set. That means two parallel versions of the same behaviour: the retry, exit-confirm, direction-control and record-toggle handling can drift apart between screens. Move this screen onto the shared types so it behaves the same as the other monitor code and the duplicates can be retired. Visible behaviour, including texts, timings and state transitions, must not change.

Today HomeMonitorActivity keeps its connection state in a ConnectionState field and uses a MonitorHandler for messages and a MonitorHelper for the video receive side. A MonitorCallback is registered with JLTun, and a RecordTimerTask drives the recording clock. The buttons get per-button classes: RetryClickListener on the wait layer, CtrlUp/Down/Left/RightClickListener on the direction pad, MonitorLongClickListener and MonitorTouchListener shared across the four pad buttons, and RecordClickListener and ExitClickListener on the record and exit buttons. The exit dialog uses StopMonitorConfirmListener and StopMonitorCancelListener.

The need is consistency. Other monitoring code works with ConnectState, MonitorMessageHandler, TransVideoReceiveThread, TunMonitorCallback2 and the ControlCommand/Monitor* listener family. Keeping a private parallel set means every fix has to be made twice. I'm swapping this activity over rather than making the shared code adopt the activity's names, because the activity is the odd one out. Adapting the activity is a field-type and constructor-call change in one place. Renaming the other side would touch every other caller.

The mapping is mostly one to one, but a few spots need care. The wait-layer retry in the Ready, Failed and Interrupt cases becomes MonitorStartListener constructed with the activity and (byte) 0. What that byte selects is unclear from here, and I still need to confirm that 0 means a plain restart of the monitor request and nothing else. The direction pad maps up to ControlCommandThreeListener, down to Four, left to One and right to Two. Those numbers must match the command codes the old Ctrl*ClickListener classes sent, and that needs checking against the shared classes. The exit button gets MonitorRefreshListener, whose name does not say "exit". I need to verify it still ends up in confirmExit rather than refreshing the stream. The exit-dialog buttons become ExitDialogConfirmListener and DialogDismissListener, and the timer task becomes HomeMonitorTask, scheduled as before with a 1000 ms delay and 1000 ms period.

The logic around all this stays as it is. updateState still switches on the incoming value before storing it, so the Ready branch can still compare against the previous ConnectState.Success and show the "network unstable, disconnected" text. The onPause-style teardown keeps the same order. In Requesting or Connecting it cancels the timeout, stops the monitor and goes to Interrupt. In Success it stops recording before stopping the player, clears the video and then stops the monitor. The free-space check in toggleRecording is untouched. The enum constants I use (Ready, Requesting, Connecting, Success, Interrupt and the failed case) must all exist in ConnectState with the same meaning, or the switch will not compile.

Elsewhere, the shared listener and handler classes have to accept this activity type in their constructors and reach the same package-visible members (state, monitorHandle, monitorObject, player, confirmExit, toggleRecording). FileUtils gains rootDir and appDir, both pointing at tiantuDir. The shared code probably expects those, and they should resolve to the existing Tiantu folder so captures and recordings land where they did. Once nothing references the old private classes, they can be deleted.

A test should pin down the state machine. Ready after Success shows the disconnected text, and Ready otherwise shows the plain prompt. Tapping the wait layer in Ready, Failed or Interrupt restarts the monitor request. Exit in Success opens the confirm dialog, and cancel leaves the session running. Each direction button sends the same command code as before. The recording clock ticks once per second starting from 00:00:00. Leaving the screen while connected stops recording before the player and lands in Interrupt.